The profile screen's avatar and sex flows have no tests. The avatar flow runs: permission, gallery pick, crop screen, file upload, profile update. Without tests, a regression in any step would go unnoticed. I want coverage for four cases: a successful pick, crop and upload; a failed upload; a cancelled crop; and choosing a sex from the popup. The crop screen must also treat a path that points to no file as unreadable. In that case it should show "图片读取失败" and close without returning a picture, rather than carrying on as if an image were there.

From the profile, tapping my_head_portrait_ll is supposed to check storage permission (PermissionUtils.storage_13) and then start an ACTION_PICK for a result. The returned content URI is resolved through the content resolver to a file path. That path goes to ClipPictureActivity as the "filePath" extra. The crop screen hands back a "clipPicture" path when clip_picture_sure_tv is tapped. The profile then POSTs the file to /storage/handle and sends the returned URL as "icon" to /app/user/updateInformations, along with the existing name. Each step hands off to the next through intents or requests, so a test has to drive the whole chain to prove anything.

To make the gallery answer, I'll register a small ContentProvider under the "media" authority. It returns a single row holding a real file path for whatever projection is asked for. The profile probably reads a data column, and echoing the projection avoids tying the test to its name. The picture itself must be real, so I'll write a small PNG into the cache dir. Then I can assert that the pick intent is ACTION_PICK, that the crop intent targets ClipPictureActivity with the same path, and that the clipped file exists before I feed it back. Permission has to be granted first, or no pick intent is started at all. I'll share this walk in a helper so the success and failure tests don't duplicate it.

For upload failure, a 500 from storage/handle should produce the toast "上传失败", and updateInformations must never be called. For the crop screen on its own, tapping cancel should finish with no result intent. A nonexistent path should finish immediately with "图片读取失败" and no result.

That last case is where the code needs a change. ClipPictureActivity currently decodes any non-null path with BitmapFactory.decodeFile and relies on a null bitmap to detect failure. Under the test runtime, decodeFile on a missing path probably does not return null, so the screen would carry on with a phantom image. I could catch an exception or check the bitmap's size after decoding. But neither is reliable when the decoder produces something anyway, and both are less direct than asking whether the file exists. So I'll add a guard that treats a null path or a path where File.isFile() is false as no picture. On a device, a readable file behaves exactly as before, and a missing one already decoded to null, so user-visible behaviour stays the same apart from the extra check.

The sex choice is shown in a popup window rather than a Dialog, so ShadowDialog won't find it. I'll search WindowManagerGlobal's root views for the one containing pop_man and click it there. The test expects "sex" to be "1" in the update. It also expects a second getInformations request afterwards, which shows that the profile refreshes after saving.

The assertions should pin down the observable contract at each step, not the internals. That means the intent actions and extras, the POST method on the upload, the icon URL and name in the update, the toasts, and the absence of result intents when the crop is cancelled or the file is unreadable.